The dialog screens, DialogDetailView among them, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant clutter, and lint flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In DialogDetailView.onCreate, txtTitle, imgDocument, pdfDocument and btnClose are each assigned by casting the result of findViewById to the field's type. The platform and AppCompat findViewById is generic and returns a T that extends View, so the compiler infers the type from the assignment target. The cast adds nothing. The same pattern runs through the other dialog classes, both activities and BaseDialogFragment subclasses that call v.findViewById, so I am cleaning them all in one pass rather than file by file.

I considered moving to view binding, but that would touch layouts and build config. Dropping the casts is the smallest change that removes the warning. One edge case: if a field's declared type did not match the widget actually in the layout, the cast failure would still happen at runtime, just without an explicit cast in the source. No new test is needed. A build without warnings, plus opening each dialog, confirms nothing has changed.